The update-check handler in THandlerHttp stores the Base64-decoded version response in a variable called `json1`. The name says nothing about what the variable holds, and other files have the same problem. I want the local variable renamed to something meaningful so the update path is easier to read. Behaviour must stay exactly the same.

Once the HTTP result `json` is non-empty, the handler Base64-decodes it with CHAR_CODE into `json1`. It logs the decoded text, shows a toast and returns if the text is empty, and otherwise parses it with Gson into a TSoftVersion that it hands to TAppUpdate's doAppUpdate. The name `json1` only marks it as a second json and hides what it is: the decoded version payload. I'll call it `versionJson`, which keeps it distinct from the raw `json` it comes from.

This is a pure rename inside one block, so every use has to change together: the log call, the null/length check, and the fromJson argument. The existing comment notes that new String never returns null, so only empty text is caught. I'm leaving that check as it is and not changing logic. The same kind of cleanup is happening in other files. Nothing new needs testing beyond a compile and confirming that the update flow still logs, toasts and parses as before.